Links to the Crystal screen and the dining map do not open anything today, because the app's deep-link handling has no route for either. Opening `crystal` and `dining_map` links should land on those screens. The map link should carry its query parameters, such as lat, lon and zoom, so it opens on the place named. Without this, those screens can only be reached by building intents by hand.

Today `AppDeepLinks` maps each link host to an Intent: `restaurant`, `zpay`, `nps`, `pro`, `phone_verification` and others. There is no case for `crystal` or `dining_map`. Tests for those screens build their own intents. The dining map test puts a `DiningMapsInitModel` into a Bundle and hands it to `FragmentHostActivity.intent`. So the real link path is never exercised. I'll add a `crystal` case that starts `CrystalActivityV2`. I'll also add a `dining_map` case that hosts `DiningMapsFragment` through `FragmentHostActivity`. Its `ARG_INIT_MODEL` will be a `DiningMapsInitModel` built from every query parameter, converted to a HashMap so it can be serialized, with missing values read as empty strings.

The Crystal case passes nothing from the query into its extras. Whether `tab_id` still reaches the fragment from the link depends on how the activity reads it, and that needs a look. When there is no query, the map gets an empty model rather than null. The fragment should then treat that as "no deeplink place" and do the first load wherever the map is. The tests should open these screens through `AppDeepLinks.intent`. That pins the `?lat=28.6&lon=77.2&zoom=14` jump, the empty-query first load, and the Crystal request path containing `tab_id=7`.